The PK panels (PkBattleView2, PkPanel, PkAnchorPanel) reach the same simple operations through a scatter of differently named helpers. Hiding a view goes through a RecyclerCenterUtils class in the view package, and the win/lose avatar images use one helper name here and another in PkPanel. The panels should share one consistent set of helpers so they are easier to maintain, with no change in what users see.

In PkBattleView2, hideView() calls RecyclerCenterUtils.hideView(pkLayout), and the result branch for res == 1 and res == 2 calls ViewUtils.setPkResultImages with the winner's avatar first and the pic_pk_win and pic_pk_fail drawables. PkPanel does the same job through setWinLoseImages, ViewUtils.isViewShown and ViewToggleUtils, and PkAnchorPanel has its own variants too. The sibling panels are moving to ViewVisibilityUtils.setGone/setVisible/isVisible and to a single ViewUtils.setImageResources. So here I switch hideView() to ViewVisibilityUtils.setGone and both result branches to setImageResources, keeping the argument order so the winner still gets the win image. Once nothing references RecyclerCenterUtils, its import goes.

I have not confirmed that setGone matches the old hideView exactly. It probably sets GONE and ignores null, but I need to check, since pkLayout may be null before the layout inflates. I also need to confirm that setImageResources has the same five-argument signature. The winSide values and the early return when no result object is passed stay the same. A test should check that res == 1 gives anchorAvatarOne the win drawable and anchorAvatarTwo the fail drawable, that res == 2 does the reverse, and that hideView leaves pkLayout GONE.